Composable content lambdas across the Compose interop code are typed to return a project-local UnitObject rather than Kotlin's own Unit. Kotlin callers pass lambdas that return kotlin.Unit, so the types do not line up. Every content, action and callback signature should use kotlin.Unit.

Today setComposeContent takes a BinaryFunction over Composer and Integer that returns UnitObject. The same return type appears on ComposeBaseAdapter.compose, SelectionState2.setContent and onChange, ItemActionListener, the ComposableSingletons lambda fields and their getters, and VectorGraphicPainter.setContent. Lambda bodies, for example in LayoutContent and VectorGraphicPainter, return UnitObject.INSTANCE. A Kotlin lambda that returns kotlin.Unit does not fit these generic bounds. A Java implementation that hands back UnitObject.INSTANCE also gives Kotlin callers a value of the wrong type. I see no reason to keep a second unit type, so I am replacing it with kotlin.Unit everywhere rather than adding adapters that convert between the two.

In this file the change is small: import kotlin.Unit and change the content parameter of setComposeContent. The body only null-checks content and passes it on, so it needs no edit. The other files listed have to switch together so the generic types still match. The files I have not checked still need a search for any remaining UnitObject references, including every `return UnitObject.INSTANCE`. A test should set content with a Kotlin `@Composable` lambda and confirm that it compiles and renders. It should also confirm that a lambda's invoke returns Unit.INSTANCE.